On a fresh install, the start-up's default user has no stored row. A score played under that user before any profile is saved should survive once the player fills in and saves a profile. Today there is no stored row to keep it with, so it can be lost.

At present, hasUserInfo returns true only when the user has a non-null id and getUserList finds a matching row, sorted by DATE_TIME. For the fresh-install default user the lookup finds no row, so the answer is simply false and nothing is stored. My guess is that this is why the later profile save has no existing row to attach to the earlier score. I want hasUserInfo to guarantee that the row exists: if the lookup fails, it calls saveUserInfo(user) and returns its result. The documented contract of saveUserInfo fits this. It replaces the row with the same id and gives an id to a user that has none, so the null-id case is covered too. I still need to confirm that it returns a success boolean.

Doing this inside the already synchronized check avoids a race between checking and storing. I prefer it to patching each caller. The catch is that the method now has a side effect. I must look at every caller that reads false as "no profile" and decides to prompt the user, because those branches could change behaviour. The send-scores flow still has to tell the user and open the profile.

A test should play a SpellingBee problem under the default user and read its score (10 problems for user 9999). It should then save a profile with scholarship details and check that the earlier score is still kept.